The insert-ad activity still imports the scratch module's own `TopBaseActivity` and its `DisplayUtils` screen helpers, and it calls `SchemeRouter.buildIntent`. The rest of the scratch code is moving to the shared base library's base activity and screen helpers, and to the router's current method names. This activity has to follow so that it keeps compiling once the old classes and names are gone, and so that screen sizing comes from one place. The ad, its container and the rotating light image must be sized exactly as they are today.

`InsertAdActivity` extends `com.eltavex.scratch.base.TopBaseActivity` and gets every screen measurement from `com.eltavex.scratch.utils.DisplayUtils`. `getScreenWidth()` sizes the content area and the light image, and `dp2px(...)` converts the 108dp margin and the extra 20dp on the container. `startInserAd` builds its launch intent with `SchemeRouter.buildIntent`. The surrounding code is converging on the base library. Other call sites already use `com.eltavex.base.utils.AppUtils.getScreenWidth()` and `com.eltavex.base.utils.ScreenUtils.dpToPx(...)`, and `SchemeRouter` is called through `createIntent` and `openActivity`. Once `DisplayUtils` and `buildIntent` stop being used, this class is probably one of the last holdouts and would break the build.

I'll do a straight swap rather than add a compatibility wrapper around `DisplayUtils`. A wrapper would keep two sources of screen metrics alive, and the other call sites are already mapped one-to-one in the same way. The changes are: the superclass import becomes `com.eltavex.base.base.TopBaseActivity`; `getScreenWidth()` moves to `AppUtils`; `dp2px` becomes `ScreenUtils.dpToPx`; and `buildIntent` becomes `createIntent`. The extras (`codeId`, `resolution`, `adPosition`) and the logic built on them do not change. Width minus 108dp still gives the content height, `"2"` still selects the taller 3:2 height while anything else (null included) stays square, and the container still gets 20dp on top of the ad height.

The behaviour depends on the new helpers matching the old ones. `AppUtils.getScreenWidth()` must return the same pixel width, and `ScreenUtils.dpToPx` must round the same way as `dp2px`. If either differs, the ad area shifts by a pixel or more. I still need to read both implementations to confirm this. I also need to check that the base library's `TopBaseActivity` provides the same hooks this activity overrides or calls, such as its lifecycle and layout setup.

For testing, I'd pin down the computed sizes on a known display. At 1080px width and density 3, the content height should be 756px, resolution `"2"` should give 1134px, and the container should be the ad height plus 60px. The light image height should equal the screen width. I'd also check that the launch intent still targets `InsertAdActivity` and carries the three extras.